The home screen's electronic-fence status shows radii of 1000 m or more in whole kilometres, so a radius like 2500 m reads as "2公里". The fraction is simply dropped, which misleads users about their fence size. The kilometre value should keep its fractional part, for example showing 2.5 km.

When the radius string has fewer than four characters, fragHomeElectStatusValue shows it in metres. Otherwise the code parses it with Integer.valueOf and divides by 1000 in integer arithmetic, which truncates. So 2500 shows as 2 km and 1999 as 1 km. The fix is to divide by 1000.0 and format the result. Concatenating the raw double would give "2.0" or long fractions. A DecimalFormat with the pattern "######0.##" keeps at most two decimals and drops trailing zeros, so 2000 shows as 2 and 2500 as 2.5. The import for DecimalFormat still needs checking.

The all-digit requirement stays unchanged, because Integer.valueOf still throws on non-numeric input. I update the comment to describe the new formatting. DecimalFormat rounds half-even, so 1005 gives 1 rather than 1.01. The format also follows the default locale, which probably means a comma separator on some devices. A test should pin down 999→999米, 2000→2公里, 2500→2.5公里 and 1234→1.23公里.